Several chat features misbehave. Incognito chat is broadcast before the swear filter runs, so words that should come out as "*****" reach other incognito members as typed. It is also broadcast even when an earlier check has already blocked the line. Swearing costs health, but that health is changed from the async chat thread instead of the server's main thread. From the console, the global and private chat toggles and private messages (for example "msg Bob hi", shown to Bob as coming from CONSOLE) should work. The tests should cover all of this.

In the chat listener in Events, the incognito block runs before the anti-swear section. If the sender is in Commands.incognito, it cancels the event and sends the raw e.getMessage() to every incognito member. The swear filter, which rewrites the message, only runs after that, so incognito readers get the unfiltered text. The block also never checks whether an earlier check has already cancelled the event, so a line blocked earlier still goes out to the incognito group. I want to move the block below the swear filter and guard it with !e.isCancelled(). That way the line the group sees is the filtered one, and blocked lines stay blocked. I could add filtering inside the incognito loop instead, but that would copy the swear logic into a second place.

The swear penalty calls getHealth and setHealth directly inside AsyncPlayerChatEvent handling, which runs off the main thread. I'll wrap the threshold check in Bukkit.getScheduler().runTask(plugin_2, ...): below 6 it sets health to 0 with the death message, otherwise it takes 6 away. This keeps the existing rule but runs it on the main thread. In the test, firing an AsyncPlayerChatEvent directly through the plugin manager should leave Bob at 14.0, because the scheduled task has not run yet. That pins down that health is no longer touched on the chat thread.

The "add" and "remove" branches match on startsWith("add") and startsWith("remove") and then take substring(4) and substring(7). A bare "add" would throw, and a word like "additional" would be read as an add. Matching on "add " and "remove " with the trailing space avoids both. The console commands probably assume the sender is a Player somewhere in the command code, which still needs a look.

For tests I'll add a console helper that resets the log and dispatches through the console sender. It should check that "global" shows the globally disabled message to console, that "priv" shows the privated message, and that "msg Bob hi" reaches Bob with the CONSOLE prefix. The incognito test should also check that a follow-up line from Bob does not reach Eve, that Eve's "you idiot" reaches Bob censored, and that Admin's "hush" does not reach Bob after Admin has joined incognito.